The parcel creator refers to the two-button dialog's model by the name `TwoButtonDialog$Model`. It imports it under that name, builds arrays of it and constructs it when reading a parcel. That is not a usable Java reference to the nested class, so this code fights the rest of the project. The creator should refer to the dialog's nested model class properly, so it compiles and restores the model correctly from a parcel.

For case 10, `ParcelCreator` uses `TwoButtonDialog$Model` in three places: the import, `newArray`, and `createFromParcel`, where it reads four strings and an int. The dollar form is a binary name. From Java the nested type has to be reached as `TwoButtonDialog.Model` through an import of the outer `TwoButtonDialog`. The dialog itself is also moving to read its model with `BundleCompat.getParcelable(requireArguments(), "key_dialog_two_buttons_model", Model.class)`. So the creator and the dialog need to agree on one real `Model` type, or unparceling hands back something the dialog cannot cast.

The fix is to import `TwoButtonDialog` and write `TwoButtonDialog.Model` in the array and the constructor call. I will keep the read order exactly as it is (string, string, string, string, int), because the matching `writeToParcel` depends on that order. I could move this case to a `Model.CREATOR` as case 9 does for `Message2BtnDarkDialog`. That is a larger change, and it needs a check that `Model` actually exposes such a creator, so I am leaving the shared creator in place. I still need to confirm that `Model` has a public five-argument constructor in that order. A round-trip test should write a `Model` into a Bundle, read it back through the dialog's key, and check that all five fields match. It should also check that `newArray` returns an array of the requested size.